The lock module's date and password helper, `app.device.lock.util.DateUtils2`, has a vague numbered name. It sits next to other date helpers such as `DateUtils3`, and nothing in the name says which one is for what. It should get a clear, lock-specific name, and every caller should use it. Behaviour must not change.

Today the lock fragments and view models call `DateUtils2` for several things. `BleLockAddPasswordFragment` uses `isTooSimple` to reject weak passwords, `SetFixPasswordFragment` uses `isPwdSimple`, and `LockLogViewModel` uses `isValidTime`. Date formatting goes through `getDate` with `FORMATE_YEAR_MONTH_DAY`. One file even imports the class twice, under the aliases `DateFormats` and `Utils`. The name reads as a numbered copy and is easy to confuse with `DateUtils3`. Renaming the class to `LockDateUtils` ties it to the lock package and keeps it apart from the generic helpers.

I am doing a plain rename of the object and its file. Every import and qualified call changes to match, across both Kotlin and Java callers. The aliased imports keep their aliases, so the code in those files stays as it is. The methods and constants keep their names and bodies, so the password-length check at 10 and the simplicity checks behave exactly as before. Any caller I miss fails to compile, which makes a full build the main check. Existing password-validation tests should pass without changes.